Cart rows for eGifts should show the terms of the load amount the user picked, with "read more", and hide both when that amount has no terms. The row currently reads terms from a generic details field, which does not fit how eGift items now hold their data.

Today the cart adapter reads `item.details.terms`. If that text is non-empty, it shows `txtTerms` and `txtReadMore` and renders the terms through `Html.fromHtml`. Otherwise it hides both, which also resets a recycled row. The eGift cart item now carries a gift card, the brand's purchase settings and the brand itself. Its terms come from the chosen load amount, so `item.details.terms` no longer points at the right text for these rows.

I'll switch both reads to `item.getTerms()`. That method returns null when the settings or their list are missing, and also when the amount index is below 1 or past the list size. A free amount uses -1, so it gets no terms. `TextUtils.isEmpty` treats null as empty, so every one of those cases lands in the hide branch, and I keep that branch as it is. I still need to check that `item` is typed as `VirtualCartItem` at this point in the adapter, and whether other item types still depend on `details`. A test should cover a valid index showing HTML terms, and a free amount or out-of-range index hiding both views.